The inventory product detail dialog breaks when its screen is recreated, for example after the device is rotated. The product is passed only through the constructor, so a dialog that the system rebuilds has no product. The 4-second auto-close can also fire after the user has closed the dialog or after the app has gone to the background. The detail should survive recreation and still close on its own in every case.

Right now InventoryProductDetailDialog takes the product Bundle as a constructor parameter, and onSaveInstanceState deliberately skips the super call. When the fragment manager recreates the dialog, it needs a no-arg constructor, which the class does not have, so the product cannot come back. The auto-close posts a plain `dismiss()` after 4 * 1000 ms. The existing comment admits that the callback still runs if the user already closed the dialog. If the activity is stopped by then, `dismiss()` commits after state is saved, which probably throws.

My fix is to keep a no-arg primary constructor and add a secondary constructor that stores the Bundle in `arguments`. `product` then reads `requireArguments()`. That keeps existing call sites unchanged, and the arguments are restored even though the rest of the state is not saved, so the comment on onSaveInstanceState needs rewording. In the delayed callback I check `isAdded`, which skips the case where the user closed the dialog first, and call `dismissAllowingStateLoss()` so a backgrounded screen still closes it. The test should tap a product and recreate the activity, then check that the dialog shows the same product name. After that it should pause and stop, let 4 seconds pass, resume, and check that the dialog is gone. Other dialogs that pass listeners through arguments probably need a look to make sure their Bundles hold no file descriptors.